The coupons case in ActivitiesFragment2 opens CouponsFragment through unreadable one-letter transaction calls (a, b), matching sibling fragments that use such calls. Navigation should use the standard support-library fragment manager and transaction API so the code builds and is maintainable. Behaviour should be unchanged: CouponsFragment replaces the container content and is reachable with Back.

Right now the "EXCLU_COUPANS" case calls getFragmentManager().a(), then a("back"), b(container, new CouponsFragment()), and a() on the result. The names are unclear, but by position they probably mean begin transaction, add to back stack, replace, and commit. The sibling screens use the same call shape, and their base classes (BaseFragment, d8) and transaction type (o8) are being replaced by android.support.v4.app.Fragment and FragmentTransaction. So I import those two types here and spell out beginTransaction, addToBackStack("back"), replace(R.id.act_coupons_fragment_container, ...) and commit.

I keep plain commit rather than commitAllowingStateLoss, which BillerDetailFragment uses, because this call site used the non-lossy form. The fragmentTransaction variable is declared earlier in the method. Its declared type needs a look to confirm it resolves to the support FragmentTransaction. The class declaration already extends Fragment, which the new import makes the support Fragment, so getFragmentManager returns the support manager. A test should check that this case shows CouponsFragment in the coupons container and that Back returns to the previous screen.